When a pre-download is torn down with destroy(), the pause it issues gets reported back asynchronously. If that report arrives after the job has been reset, it looks like an orphan task, and its partly downloaded data is deleted. Destroying should pause downloads without losing their progress.

Right now destroy() runs pauseTask, then job.reset(), clears state and calls deleteTempFiles(). Only at the very end does it call downloader.removeDownloadListener(this). The downloader reports the pause on its own thread. That callback can reach this object, which is still registered as a listener, after job.reset() has already wiped the job's urls. The listener then sees a paused task that belongs to no job and deletes it. That discards the partial download the pause was meant to keep.

I'll move the unregistering, still guarded by ensureDownloader(), to the start of destroy(), before pauseTask runs. Once that's done, no late pause notification can reach us after the reset. The pause itself still runs while the job knows its urls. I could instead try to ignore unknown tasks in the callback. But that would weaken the cleanup of genuinely orphaned tasks elsewhere, so detaching first is simpler. A test should destroy mid-download and check that the partial file survives. One background test also now waits for the job-info message rather than asserting it immediately, since that message follows the total progress.